Our code refers to classes through a home-grown ClassRef wrapper, while the rest of the app and the serialization code work with Kotlin's own class references. Switch to the standard Kotlin class type so that one way of referring to classes is used everywhere, and so class references pass straight into library code.

In DeferredInvoker's invoke, the branch that builds a PolymorphicSerializer reads provider.context as an app.reflect.ClassRef and passes it on together with the descriptor. Other parts of the project are moving to kotlin.reflect.KClass. The fragments and activities now get model classes from JvmClassMappingKt.getKotlinClass, and ClassNames takes a KClass. So this file also has to declare the local as KClass. Otherwise it depends on a type that the provider field, and probably the PolymorphicSerializer constructor, no longer use. I keep the change minimal: swap the import and the local's declared type. Nothing about how the descriptor is built changes, and no conversion or adapter is added, because the value just flows through unchanged.

What I still need to check is that provider.context really is typed as KClass now, and that PolymorphicSerializer accepts a KClass as its second argument. If either still expects ClassRef, this will not compile. I also need to make sure nothing else in this file still uses ClassRef, so that dropping the import is safe. A test should build the serializer through this branch and confirm that its class reference is the same KClass instance that the provider holds.